In flowWithState and flowWithShared, the flow body stores the task's result in a throwaway local and then emits it. A similar helper that emits the top nine timbres does the same. Make these bodies emit the result directly so they read more simply, with no change in behaviour.

Both flowWithState and flowWithShared build a flow whose body runs task(scope), assigns the value to a local named result, and emits it on the next line. The onStart handlers and the rest of each pipeline stay as they are. The local adds nothing. It has no type annotation, is never inspected, and exists only to be emitted. Folding the call into emit(task(scope)) keeps the evaluation order: the task still runs with the caller's scope as receiver, still produces a single value, and emit still suspends as before. The comments about success firing once and about the shared flow's emit suspending stay accurate.

The private helper that emits viewModel.getTopNineTimbres(applyType, true) gets the same treatment. A null from getTopNineTimbres is still emitted unchanged. Any test only needs to confirm that each flow still emits exactly one value, the one the task or the call returns.